The table view type selector and its option buttons build their layout and styling from calls like Arrangement.g(), Alignment.l(), Color.f() and TextOverflow.b(). These names are unclear and do not correspond to the standard Compose values. The selector should use the normal Compose constants for arrangement, alignment, background colour, text decoration and overflow, so it compiles, renders as intended and can be read and maintained.

Today TableViewTypeSelector passes Arrangement.g() and Alignment.l() to its scrolling column. OptionButton falls back to Color.f() for an unselected background, centres its wrapping Box with Alignment.o(), and styles the label with TextDecoration.c() and TextOverflow.b(). None of these are Compose API. The surrounding code and comments say what each slot needs. The button's height is fixed at 30dp and long terms are held to one line, which implies ellipsis overflow next to maxLines = 1. An unselected button gets no accent fill, so its background is transparent. Button content is centred, and label text has no decoration.

I am replacing each call with the matching constant and nothing else. The column gets Arrangement.Center vertically and Alignment.Start horizontally. The Box gets Alignment.Center. The fallback colour becomes Color.Transparent, the text style uses TextDecoration.None, and overflow uses TextOverflow.Ellipsis. I will not add helper wrappers around these, because the built-in constants already say what is meant. Other files in the project probably use similar placeholder calls and still need a look. A UI test should find the button by its test tag on the Box and check that a long term shows as a single ellipsized line. It should also check that an unselected button has no accent background.